The sample data generator carries small style and lint issues. A method parameter is named with the "m" member-field prefix even though it is not a field, and one helper declares a local variable it never uses. Cleaning these up keeps the code consistent and lint-clean.

In createScreenFileContent, the MLogger parameter is called mLogger. The "m" prefix normally marks member fields, so a reader might take it for a field of SampleDataGenerator. It is only used in the catch block, to log the error message via logToFile. Renaming it to logger removes the confusion. Java parameter names do not affect callers, so no call sites need to change. The only other step is updating that one use inside the catch.

In generateSampleForAnyChildren, sb is assigned from state.content but never read anywhere in the method, which probably triggers an unused-variable warning. Deleting it is safe, because the method can still reach state.content directly if it needs it, and nothing else depends on the local. Neither edit changes behaviour, so existing tests of the generator output should pass unchanged. There is no new behaviour for a test to pin down beyond confirming that it compiles and the output is unchanged.